The tab-view email-link test checks the expired-link case by subscribing to the session manager's stream of sessions from a global coroutine and collecting every error it emits. That shows an error passed through the session layer at some point. It does not show that the user ever saw it. The test should instead assert on what the sign-in page actually displays: the "This link is invalid or has expired." message, not overtaken when the launcher restarts the flow. It should also drop the global-scope plumbing.

Right now the test fetches `SessionManager` from `GlobalApplication.component()` and launches a `GlobalScope` coroutine on `Dispatchers.Unconfined`. That coroutine appends each `currentSession` error to a `CopyOnWriteArrayList`. The test opens the expired link, idles up to five times until the message appears in that list, cancels the collector and asserts. The comment says the list also catches the launcher's fresh start. So the assertion passes even if a later session with no error replaces the message on screen. It checks internal traffic, not the visible outcome, which is the part that matters.

My fix is to have the local `open` helper return the `HomehubRalmeTiaMain` that `next(...)` yields. I then poll `Start.shown(form)` for the message, keeping the same five-attempt `Start.idle()` loop, and assert on what is shown, with the shown text as the failure message. Reading the screen also covers the ordering edge case. If the launcher's fresh start of the flow overtakes the link's error, the text is no longer there and the test fails, where the collector would have passed. The `Dispatchers`, `GlobalScope` and `launch` imports and the sessions lookup then go away. A collector launched in the global scope can no longer leak between tests.

The second call, `open("vera-link-2")`, can ignore the returned form, because it still checks `SessionPrefs(app).hasToken()`. The `assertFalse(SessionPrefs(app).hasToken())` after the expired link stays as it is. The SSO sign-in test has the same habit of calling `submitAuthenticationAttempt` on `SessionManager` directly. I'll move it to type the email and tap "Sign in" on the tabs activity, so both tests drive the UI instead of the session layer.